The team edit view contract uses method names that hide what they do. `showLoading` actually reloads the saved team logo, `showEmpty` shows an API error toast, and `startUploadService` handles quitting a team. Readers and implementers are misled. The names should describe the real outcomes so the edit and quit flows are easy to follow and hard to wire up wrongly.

In `TeamApplyContract.View`, `showLoading` is called from `TeamAvatarCallback` when the avatar update succeeds, and the fragment's version hides progress and reloads the logo with Glide. `showEmpty` is what a network failure reaches, and it shows the `txt_api_error` toast. `showRefreshed` is the avatar failure path. `showApplyResult` redraws the saved description. `startUploadService` shows the quit result dialog and refreshes the profile. The presenter adds its own misnamed layer on top: `hideLoading` calls `showEmpty`, `refreshView` calls `showRefreshed`, and `onEvictResult` and `onQuitResult` forward the results. I'll rename the view methods after what they do: `showApiError`, `showAvatarSaved`, `showAvatarSaveFailed`, `showDescriptionSaved` and `showTeamQuit`. `showFailure` and `showApplyInfo` keep their names.

I prefer to rename rather than change behaviour, because the implementations are already correct and only the names mislead. The presenter's forwarding methods take the same names as the view methods, so each hop reads one-to-one. Every other place has to follow: `TeamMemberPresenter`, the `TeamEditModel` callbacks, the overrides in `TeamEditFragment`, and the comments that mention the old names. Other implementers of `View` or `View2` probably exist and still need a look. A test should check that a transport failure reaches `showApiError` and that a successful code-1 avatar reply with data reaches `showAvatarSaved`.